The download-progress coroutine class is hard to read and review. Its header and inline comments refer to methods and values by short, unclear names such as f, d, h, w2.h_2.a and p3.z_2.B. The header names a progress type, TimedDownloadCoroutineProgress, when the class builds a DownloadProgress. Parameters and locals are called i, j, j2, obj and str, and there are leftover locals that nothing uses. I want the class to read plainly, with names and comments that match the real methods and types, and behaviour exactly as it is today. The sibling coroutine classes should get the same treatment so they stay consistent.

DownloadCoroutine is a suspend lambda that captures a shared cancelled flag, the activity, the app, and a percent, downloaded, total and speed snapshot. create makes a fresh copy with the same captured values and stores the scope on it. invoke builds that copy and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure, then returns Unit without doing anything if the scope is no longer active or the flag is set. Otherwise it builds a DownloadProgress from the four values and passes it, together with the app's appId, to updateDownloadState on the activity. There is no suspension point anywhere.

The problem is readability, not behaviour. The header talks about f, d and h and about w2.h_2.a, and the inline comment talks about p3.z_2.B. None of these match the methods the class actually overrides (create, invoke, invokeSuspend) or the calls it makes (Unit.INSTANCE, CoroutineScopeKt.isActive). The header also says the class builds a TimedDownloadCoroutineProgress, but the body constructs a DownloadProgress. On top of that, the constructor takes i, j, j2 and j3, so it is hard to tell which long is downloaded, which is total and which is speed without tracing the assignments.

My plan is to rename things in place. Constructor parameters take the names of the fields they fill. invoke's arguments become scope and completion, create's first argument becomes scope, the new instance becomes copy, invokeSuspend's argument becomes result, and the string becomes appId. The comments should name create, invoke, invokeSuspend, Unit.INSTANCE and isActive. I considered a larger restructure, such as merging this class with TimedDownloadCoroutine, since the two are nearly identical. But that would change how callers construct them, and this task is only about clarity, so I keep both classes and their signatures intact.

Two dead locals go away. The CoroutineSingletons.COROUTINE_SUSPENDED local is never read, because the body never suspends, and its import goes with it. The `int i = MainActivity.DEFAULT_MODE` local is assigned but never read. Reading a static field on a class the activity instance already belongs to should have no observable effect, so dropping it is probably harmless. I still want to glance at DEFAULT_MODE to make sure it is a plain field and not something with side effects. The cancelled flag must keep being read inside invokeSuspend rather than copied at construction, so that a cancel set after scheduling still drops late progress.

The same cleanup applies to the siblings that share this shape. TimedDownloadCoroutine needs the same parameter renames, the same comment fixes and the same unused-singleton removal. ClearCacheTask should call its field activity instead of this$0. In ImmediateCleanupContinuation, the comment on create says invokeSuspend reads the stored scope. Once I drop the unused scope and activity locals there, it never reads it, so that comment needs correcting. Any other suspend lambdas with the same leftover singleton local are probably worth a look while I'm there.

Behaviour should be pinned by a test on DownloadCoroutine. When the scope is active and the flag is false, updateDownloadState receives the app's appId and a DownloadProgress carrying exactly the constructed percent, downloaded, total and speed, in that order. No update happens when the flag is true, or when the scope has been cancelled. create yields an instance with identical captured values and the given scope. invoke returns Unit.INSTANCE. The argument-order check matters most, because three adjacent long parameters are easy to swap during renaming.